Controls placed in a container, such as a cell of a layout, do not follow it when it changes size. A control that should stretch or move with its container's right edge, bottom edge, width or height stays at its original place and size, and the control itself reports no anchoring. Window code also has no way to give a control an outer frame, such as a coloured border, for the control's view to draw. Anchored controls should move and resize with their container in the proportion the window describes, and the frame the window gives should show on screen.

Today `appliquerAncrage` on `ChampAnchorable` is an empty method that takes an x, a y, a width, a height and options, and does nothing with them. `getAnchorOptions` always returns 0. So however a container calls it, a control never moves or resizes when its container grows. A label anchored in height inside a layout cell keeps its 60 pixels after the cell is made taller. The control also has no setter that takes a `Border` from window code, so a frame built by `WDCadreFactory` can't be handed to it.

The control needs to store the anchoring the window code declares. That means the type as bit flags (1 right edge, 2 width, 4 bottom edge, 8 height) and four rates in thousandths for width, height, X and Y. I'll add a setter taking these plus options, and have `getAnchorOptions` return the stored type instead of 0. I'm also changing `appliquerAncrage` to take the container's width and height change first. With a delta the control can apply its own rates; a new container size alone wouldn't tell it the change. The x and y stay as parameters but this code doesn't need them. The old signature carried nothing, so callers such as the cell code probably need a look to pass deltas in the new order.

For position I'll use `setTranslationX`/`setTranslationY` on `getCompConteneur()`. That way the container's own layout parameters are left alone. For size I'll go through `setTailleChamp`, touching only the axis whose width or height flag is set and keeping `_getLargeur()`/`_getHauteur()` for the other. Options equal to 15 mean the delta is counted from the container's initial size. In that case I start from zero translation and from `largeurBase`/`hauteurBase`, so repeated calls don't pile up. Any other options value adds the delta to the current translation or size. A type of 0 returns at once, so unanchored controls are untouched. The arithmetic is integer, so `delta * taux / 1000` truncates; at a rate of 1000 that is exact.

The frame setter keeps the `Border` in `cadre` and calls `appliquerCadreExterieur` so the view draws it. Beside it, `WDCadreFactory` gets a generated-code entry point that converts WLangage colours before building the frame.

The layout test should add a label sized 300 by 60 to the bottom cell, anchored in height at rate 1000, with a frame whose background colour is WLangage 0xFF0000. After `CELL_Bas.setHauteur(90)` and idling the looper, the label's view should be 90 high. A drawing of the view should contain 0xFF0000FF, which checks both the colour conversion and that the frame is actually painted. That needs native graphics mode under Robolectric.